In the first-launch and welcome screens, several names obscure what the code does. A boolean called `flag` actually holds whether this is the first time the app has been opened. The dialog uses a member-style `m` prefix even though it is a local variable. The welcome screen's adapter field is misspelled. Rename these so the first-open logic reads clearly, without changing what the app does.

In FirstActivity, the `flag` field stores the result of `SetOrGetInfo.getInstance().getFirstOpen(this, "first11111")`. When it is true, the activity starts WelcomeActivity and then writes `false` under the same key. WelcomeActivity keeps its own `flag` field read from the same key. When that is true, it starts NewActivity with `startActivityForResult`. Since both fields mean "first open", I am renaming both to `isFirstOpen`. In FirstActivity, `mAlertDialog` is a local variable, so it becomes `alertDialog`. In WelcomeActivity, `mVpaddpter` becomes `mVpAdapter`, and the temporary `Class<NewActivity>` variable is replaced by passing `NewActivity.class` straight to the Intent.

I am deliberately leaving the key string "first11111" alone. The comment says the read and the write must use the same key, and changing it would also reset the stored state for existing installs. Every renamed field is private or package-level and only used inside its own activity. Still, I should grep to confirm nothing else refers to `flag` or `mVpaddpter` by name, for example through reflection or a binding library. Behaviour should stay identical. A quick check should confirm two things: a device without NFC still shows the dialog, and a first launch still goes to the welcome screen once and not on later launches.